The app-open ad controller in the Max adapter has a name, PWalleBinderController, that says nothing about what it does. Readers cannot tell it manages AppLovin MAX app-open ads. It should carry a descriptive name so the adapter code is easier to follow and maintain.

Right now WestworldMaxAdapter keeps a public field appOpenController typed as PWalleBinderController. During init it builds that controller with the activity, the adapter and androidToponAppOpenPlacementId, but only when that placement id is non-null. The class itself is a MaxAdListener and LifecycleEventObserver. It loads app-open ads, shows them on return to the foreground, and handles show timeouts. The name is unclear and hides all of that. So I am renaming the class to MaxAppOpenAdManager, which matches what it does.

This is a pure rename with no change in behaviour. Inside the class, the constructor, the static handleShowTimeout signature and the two qualified calls that pass the controller into handleShowTimeout change along with the name. In the adapter, the field type and the construction site change. The field keeps the name appOpenController, so anything that reads it should be fine. Any other references to the old class name elsewhere in the project still need a search. A compile is the main check, plus a quick run confirming app-open init still logs and shows on foreground.